The contact manager layout imports the shared tablet flag from app.callbacks2 under the alias ignoreTablet. The name suggests that tablet handling is being skipped, but the value is the ordinary isTablet flag. Anyone reading the icon sizing or the body margin logic gets the meaning backwards. The flag should be referred to by its real name throughout the layout, including in the explanatory comments, so the code says what it checks. On-screen behaviour must stay exactly the same.

ContactManagerLayout imports isTablet from app.callbacks2 but renames it to ignoreTablet. Inside the branch guarded by the local tab value, that alias decides three things. It sets the contact icon to 107 by 110 scaled units instead of 214 by 220. It also sets the contactBody end margin against contactHeader's end to 0 instead of scaled(100). The comments repeat the alias name, so a reader naturally takes it as "tablet logic is off", which is the opposite of what the value means. Nothing is computed wrongly because of the alias. The problem is only that the name misstates the condition.

The cleanest fix is to drop the alias and use isTablet directly in the import, in both constrainWidth/constrainHeight calls, and in the connect margin. I also update the two comments so they name the real flag. I don't want to introduce a new local with a better name, or flip the conditions. Either would add indirection or change behaviour, and this should be a pure rename. Because the alias and the real name refer to the same symbol, every branch evaluates exactly as before. I should check that nothing else in the file refers to ignoreTablet, and that no other file imports it under the same alias, since only this file is changing.

The renamed comments make one thing clearer: the body comment says tablets get the 100-unit inset, yet the isTablet condition selects 0. How tab relates to isTablet is also unclear. I'll leave the behaviour as it is and flag the sizing direction as something that still needs a look. A test should pin down that the icon dimensions and the body end margin are unchanged for both values of the flag.